Our screens track open activities through several different singletons: ActivityRegistry, ActivityStackManager and AppManager. One screen can record itself in one tracker while another screen looks it up in a different one. Asking for the current activity or finishing a screen can then miss it. All screens should share a single list of open activities.

GuideActivity extends plain Activity, not BaseActivity, so it registers itself in onCreate and unregisters in onDestroy by hand, using ActivityRegistry. Other screens call ActivityStackManager for currentActivity and finishActivity, and AppManager for finishUntil. BaseActivity is the other place that adds and removes screens. With separate trackers, the stack that NewPswActivity reads after logout may not include the guide screen, and finishActivity(MainActivity.class) from SettingActivity only sees whatever its own manager tracks. I am folding all of them into one ActivityStack.

ActivityStack keeps the method names the callers already use: register and unregister for this file, currentActivity, finishActivity and finishUntil elsewhere. That way each call site only changes the class name. GuideActivity keeps its own register/unregister pair because it is not a BaseActivity. addActivity skips duplicates, so registering twice is harmless. A test should check three things: the guide screen is the current activity while it is open, it is gone after onDestroy, and finishUntil leaves the newest screen of the target class open.